Several test classes each open the app's "ORBA.db" by hand to tweak rows before an assertion. This duplicates the same open/execute/close code in StartTest, VotingTest and ContentScreensTest. I want a single shared way for tests to change the app's database, so the tests stay short and consistent.

StartTest clears EventInfo by opening the database at menu.getDatabasePath("ORBA.db") read-write, calling delete and closing it. VotingTest has a package-private sql helper with the same open/execSQL/close body, and ContentScreensTest has a static sql(Activity, ...) helper that does the same. The three copies differ only in how they are called, apart from StartTest calling delete rather than execSQL. If the database name or the open flags ever change, all three have to be edited.

ContentScreensTest's static helper already has the right shape, so I'll move it into AppHost, which the tests already use for settle. There it becomes a public sql(Activity, String, Object...). StartTest's delete becomes the statement "DELETE FROM EventInfo" run through it. VotingTest keeps its small instance wrapper but hands off to AppHost. ContentScreensTest calls AppHost.sql directly. Then the now-unused SQLiteDatabase imports in those files go away. Behaviour stays the same: every assertion that follows a database edit should still pass unchanged.